The home screen actions that open settings use a static helper that needs opaque numeric flags, 6 with a category and 7 without one. That makes the callers hard to read and easy to get wrong. Opening settings should be a plain call on the activity, either with a category name ("network", "inputs") or with none.

In HomeAction, cases 1 and 10 call HomeActivity.openSettingsCategory(activity, name, 6) with "network" and "inputs". Case 3 calls it with null and 7. The trailing integer looks like a mask of defaulted arguments. Its meaning is unclear at the call site, and it has to be kept in step with whether a category is passed. The comment above case 1 explains the numbers and the category difference. I want each call site to say what it means. So I'll call activity.openSettings("network") and activity.openSettings("inputs"), and use openSettings() with no argument for case 3. The comment then describes the behaviour instead of the flags.

This depends on HomeActivity exposing both forms of openSettings. I still need to check that, and check whether other callers of openSettingsCategory remain. The same wider cleanup also touches field names and the tile factory elsewhere. A test should confirm that actions 1 and 10 open settings on the "network" and "inputs" categories. It should also confirm that action 3 opens settings with no category and that each still returns the same unit value.